Opening the `as_popup` or `cgu_validate_layout` screens through data binding fails with an IllegalArgumentException reporting that the layout tag is invalid, even when the tag is correct. The mapper has numbered entries for both layouts, but those entries never hand back a binding. Any popup or terms-acceptance view built from these layouts therefore crashes. The terms-of-use validation screen in particular has to work for users to continue. Both layouts should inflate and bind the same way every other layout in the mapper does.

In `DataBinderMapperImpl`, the switch that maps layout ids to binding implementations has case 29 for `as_popup` and case 38 for `cgu_validate_layout`. Neither case has a tag check. Each one just throws "The tag for ... is invalid. Received: " with whatever tag arrives. The neighbouring cases, such as the one that ends with the `as_ng_pre_registration_popup` exception or the `boyfriend_select_ex_popup` one, probably compare the incoming tag to the expected "layout/<name>_0" string and construct the matching Impl before they fall through to the throw. These two layouts are registered with ids but have no constructor path, so they always fail.

The fix follows the pattern the other cases use. When the tag equals "layout/as_popup_0", case 29 returns a new `AsPopupBindingImpl(component, view)`. When the tag equals "layout/cgu_validate_layout_0", case 38 returns a new `CguValidateLayoutBindingImpl(component, view)`. Both classes also need imports in alphabetical position. I keep the existing throw as the fallback so that a wrong tag, for example a layout-variant suffix the mapper does not know, still produces the clear error. I don't change the numbering or the other entries.

Both Impl classes have to exist in the `databinding` package with the standard (DataBindingComponent, View) constructor, and the layout XML files have to carry the `layout` root that produces those tags. That still needs a look alongside this change. A test should inflate each layout through DataBindingUtil and assert it gets the right binding type. It should also check that an unexpected tag for ids 29 and 38 still throws IllegalArgumentException.